Deleting a draft via long press can remove the wrong recording. If the drafts list changes while the confirmation prompt is open, the confirmed deletion hits whatever draft now sits at that index. The deletion should always remove the draft the user long-pressed.

Right now DeleteConfirmListener keeps only the `position` from the long press. In `onConfirm` it looks up `parentListener.activity.drafts.get(position)` and passes that entry's file name to `RecordVideoDao.remove` and its path to `FileUtils.deleteFile`. The existing comment already admits the gap: the index comes from the long press but is read against the list as it stands at confirm time. If drafts is reordered, reloaded or shrunk in between, another draft's database row and file are deleted. The lookup can also go out of range.

The fix is to resolve the `RecordVideo` in the constructor, while `position` still points at the pressed item, and use that object in `onConfirm`. Matching by file name at confirm time would also work, but capturing the object is simpler and needs nothing else changed. I still keep `position`, since other code may use it. A test should change the list between construction and confirm and check that the captured draft's file is the one removed.